Several shared-preference accessors used by the video screens have names that describe something other than what they return. The per-type getter reads a video type's next-page token but is named as if it returned a unique id. The search getter returns the search's next-page token but is named as if it returned the query. The running-flag check reads the "YouTube searching" flag but is named for load-more. Comments that describe the search as gated on a "stored query" repeat the confusion. Each accessor and comment should say what the value really is, with no change in behaviour.

The helper class stores paging state in preferences. `getTypeUniqueId` and `setTypeUniqueId` read and write `"type_next_page_token_" + typeId`, and their own Javadoc already calls the value the type's next-page token. `getSearchQuery` reads `"youtube_search_token"`, next to a setter that is already named `setSearchToken`. `isLoadMoreRunning` reads `"is_youtube_searching"`. Because the names point elsewhere, callers pick up the wrong idea. `startVideoSearch` puts the value in a local called `lastQuery`, and its Javadoc says a fresh search is blocked "until the stored query is cleared". `LoadMoreCallback` describes its precondition as a "stored query", even though it already calls the local `lastToken`. The code is correct, but anyone reading it would reasonably think a query string is being compared.

I will rename the accessors after what they return: next-page token for the type pair, search token for the search getter (matching its setter), and YouTube searching for the flag check (matching its key). Changing the Javadoc alone would leave the misleading names at every call site, so renaming is the better fix. The preference key strings must stay exactly the same. Otherwise tokens and flags already written on a device would be orphaned, and in-flight work would read empty values.

Every caller has to move with the rename:
- `VideoViewModel.startVideoSearch` needs its local renamed to a token and its Javadoc rewritten in terms of a next-page token.
- `LoadMoreCallback` needs its check and comment updated.
- `YoutubeSearchWorker` and `YoutubeTypeSyncWorker` need their read and write call sites updated.

While I am in `VideoViewModel` and `LoadMoreCallback`, I will also fix the nearby locals that are misnamed or inconsistently cased. `inputdata` becomes `data`, the search request currently called `installWorkRequest` gets a search-related name, and `upDateTypeRequest` is recased. None of this alters logic. The rest of the project still needs a search for any other callers before I am done.

The tests should keep pinning the same behaviour under the new names:
- After the last type page, the stored type token is empty.
- After clearing the cache, both the row count and the type token reach empty.
- The second search page carries `pageToken=page20`.
- A new query's results replace the old ones, and the token ends empty with the searching flag lowered.
- Restoring the `page20` token and re-submitting `space` brings that query's results back.

The waits in `VideosTest`, and the assertion on the type token, switch to the renamed getters and flag check, and the other assertions stay as they are.